The track model's fields carry names that don't match what they hold. The distance shown in MainActivity is read from a field called heartRate, even though it actually stores the GPS distance in meters. The fields should be named for their real meaning (car/track IDs, stop time, alarm limits, error/sent flags, GPS distance) so code that reads them stays understandable and correct.

In MainActivity, both the broadcast receiver and the clock-update path format the distance label as "%.2fkm" from track.heartRate divided by 1000. The value is right, because heartRate is where the track's gpsDistance column ends up. The name, however, says the opposite of what the code means. The same mislabelling runs through the whole track class. width, height and depth hold the alarm limits and door alarm, pointCount and segmentCount hold the error and sent flags, and lengthMillis holds the stop time. Comments elsewhere exist only to explain these mappings. Adding more comments would leave the trap in place, so I'm renaming the fields themselves.

In this file I only switch the two distance reads to gpsDistance, and the display stays the same. The real risk is elsewhere. In the Parcel code, write and read order must stay identical, including the byte written between changes and type. I also have to update every other reader, such as the reports adapter, the database and the tests. A test should check that gpsDistance round-trips through a Parcel and matches the stored gpsDistance column.